When a user logs out from the dashboard, the request that tells the server to end the session is supposed to fire and complete in the background. It gets abandoned as soon as the screen closes. Logout should reach the server even though the local session is cleared and the screen finishes right away.

Right now `performLogout` reads `sessionManager.authToken`. If the token is non-blank, it calls `ApiClient.service.logout("Bearer $token")` inside `lifecycleScope.launch`, catching any exception. The comment says the server logout is fire-and-forget and the local session is cleared regardless. The catch is that `lifecycleScope` is tied to the activity. Once logout clears the session and the activity probably finishes, the scope is cancelled and the in-flight request dies with it. The server then likely never sees the logout.

I'll launch the call in a standalone `CoroutineScope(Dispatchers.IO)` so it isn't bound to the activity's lifecycle, and update the comment to say why. A process-wide application scope or WorkManager would be more robust, but for a single best-effort request this is enough. The existing try/catch still absorbs failures such as being offline. A test should check that finishing the activity right after logout does not cancel the logout request.